The AlbumListApi interface declares its search operations under generic names: getAlbumList, getAlbumCount, getIdList and getIdsByType. Beside them sit default methods that forward the names the screens actually use (searchAlbums, getSearchAlbumCount, getRecordList, getHotList). Each operation ends up with two names, and the Javadoc describes generic album or type lookups instead of keyword search, search records and hot words. The interface should expose one clear, search-specific name per operation. Its documentation should say what each returns.

Right now the abstract methods carry names that don't describe what SearchApi does with them. getIdList returns search keys, and getIdsByType returns hot words. The interface then adds a layer of default methods so that callers can use the meaningful names. The result is a confusing double surface. An implementer overrides one name while callers use another, and SearchApi's own searchAlbums-style logic calls getAlbumCount internally. I could keep the old names and only fix the comments, or leave the aliases. Either way the indirection stays. Making the caller-facing names the abstract ones removes it. The default forwarders then go away, and the Javadoc can describe real behaviour: the searched page, the total count with a negative error code on failure, records up to count, and hot words up to totalSize.

SearchApi has to rename its four overrides to match. The page check inside searchAlbums also has to call getSearchAlbumCount, along with its comment. The comparison of (pageNo - 1) * pageSize against the server total stays as it is. Any other implementer or direct caller of the old names also breaks at compile time, so the rest of the project still needs a search for getAlbumList, getAlbumCount, getIdList and getIdsByType. A test should confirm that each new name reaches the same native call as before. It should also pin the paging bound: with pageSize 20 and total 35, page 3 is rejected, and a negative count rejects every page, the first included.